The widget code reads its remote config through the `WidgetConfigMgr.instance` accessor, which no longer fits the config manager's current shape. The foreground real-time connection logic should read its config flags straight from the config manager, like every other widget component, so that it builds and behaves as before.

Right now `RealConnectionMgr` calls `WidgetConfigMgr.instance.optBool("enable_foreground_ws", true)` to decide whether to register receivers at all. It also calls `WidgetConfigMgr.instance.isWsEnabled()` both in the connect gate and in the debug log. `WidgetConfigMgr` is a Kotlin `object`, so its members are reachable directly and the `.instance` hop no longer applies. `isWsEnabled()` is also missing as a member, so I am adding it next to the other helpers in the config manager. It reads `rcv_ws_data` with a default of false, the same key `WebSocketMgr` checks before handling pushed data.

In this file I only drop `.instance` at the three call sites. The defaults stay as they are: the foreground flag is still on by default, and the connection still needs ws enabled plus `shouldConnect`. The other callers in `WebSocketMgr`, `WidgetImageLoader` and `AppWidgetHelper` get the same edit. A test should confirm two things. With `enable_foreground_ws` false, nothing registers. With `rcv_ws_data` missing, no connection is attempted.